The work-order pool screen still sits on an older tab-list base activity, while the other ticket list screens ("my started", "my handled") are moving onto the shared title-and-search base. That leaves the pool screen with its own setup hooks and view references, and a fragment getter that appends a new page on every call, which can leave search working against duplicate pages. The pool screen should use the same base as its sibling screens and keep its current behaviour: title, visit event, one untitled tab, and search refreshing the visible page.

Today WorkOrderPoolListActivity extends TabListActivity. It sets its title and reports "ticket_order_pool_visit" in initTitle, turns off isTitleBarVisible, and gives its pages through getFragments(), which adds a WorkOrderPoolFragment to a private list named fragments every time it is called. The doc comment already warns that a second call leaves duplicates, and search() depends on that same list: it flags every page for refresh and reloads the one at mViewPager.currentItem.

I am moving it onto BaseTitleSearchActivity, as the sibling list activities do. The setup goes into bindViews. The tab titles become the tabTitles property with a single empty string. The pages become the overridden fragments property. Because the base class now owns the name fragments, my private list has to be renamed, so I call it poolFragments. I build the fragments property with by lazy. That way the WorkOrderPoolFragment is added once and the property always returns the same list that search() uses. If I returned a fresh list each time, or appended on each read, the pages in the pager and the pages search refreshes could drift apart.

The old isTitleBarVisible override goes away. The pool screen has no status filter, so hasRightFilter returns false. I should still check whether the new base needs anything else to keep the old title-bar look. search() now reads viewPager.currentItem instead of mViewPager. A test should check three things: repeated reads of fragments give exactly one page, there is one tab title, and search marks every page for refresh while reloading only the current one.